In ProfileGetAction, the encoded socket request is held in a local named `request2`. The name says nothing about what it holds, and a reader has to trace it to learn it is the JSON string. It should get a descriptive name. Behaviour must not change.

Right now ProfileGetAction builds a RequestModel inside `req.run` and encodes it through the JSON adapter. The result goes into `request2`. That string is then read in two places: it is turned into UTF-8 bytes for the `ByteString` in the `WebSocketRequest`, and it is put into the "sendRequest:" debug log. The "2" suffix carries no meaning. Next to `req` and `webSocketRequest` it is easy to misread. I am renaming it `requestJson`, because the value is the serialized JSON payload and not a model object. A generic name like `request` would clash in meaning with `req` and with the HTTP paths elsewhere.

This is a rename of a local inside one function, so only its two uses have to follow. The encoding, the bytes sent and the log text all stay exactly the same. Nearby code in ProfileSourceFetch has the same kind of name, `req2`, and that one becomes `sourceRequest` to match. No new test is needed, since behaviour is unchanged. Any existing tests that check the sent bytes or the request id should still pass.